In the NiuCare coupon shop, a selected care product's services are supposed to show as a grid of two per row, in the order the product lists them. Nothing currently checks this, so a layout regression could leave a gap, drop an item onto its own row, or shuffle the order without anyone noticing. I want test coverage showing that a product with four services shows all four, in order, as two rows of two, with the columns lined up. Buyers compare services side by side, so a broken grid is confusing.

The existing tests in NiuCareCouponShopActivityTest already go through the full flow. They sign up with a vehicle, open the care main page through Navigator.openCard0008Page, tap txt_records_buy, and reach NiuCareCouponShopActivity. They check things like the toast when toPayBtn is clicked. None of them looks at how the services of a chosen product are laid out inside serviceTypeLayout. The risk is in the geometry more than the data: a wrong row-fill rule could leave a gap or wrap early, and only the real view positions would show it.

I'll set up a product named "Grid care" with four services, Oil, Brakes, Tyres and Lights, by calling CloudServer.start().services().addCareProduct once per service. Then I wait for that product to appear in carTypeLayout and click it. Selecting it probably posts work to the main thread before the service views exist, so I idle the main looper with ShadowLooper before reading serviceTypeLayout. That needs imports for ShadowLooper and View.

Checking the child count shows all four services arrived. Checking that the third child reads "Tyres" pins the ordering at the exact spot where the second row starts. Layout is pinned by comparing positions rather than fixed pixel values, which would break on any density or theme change. Oil and Brakes share a top. Tyres sits lower than Oil, and Lights shares the top of Tyres. Oil and Tyres share a left edge, as do Brakes and Lights. Together these rule out a single column, a single row, three-plus-one wrapping, and an empty slot. They assume Robolectric produces real layout values here, which it probably does once the activity is visible and the looper has idled. If getTop comes back as zero for everything, the "second row below the first" check fails instead of passing by accident, which is what I want.

The geometry assertion messages name each expectation so a failure says which part of the grid broke. The vehicle and serial numbers are new ones, so this test does not collide with data from other tests.